Role info doesn't survive its round trip. The adapter serializes the role parameter object into a string and stores it under role_info, but the reading side often fails to deserialize it. It should come back intact so the role can be restored later.

Right now ChannelSdkAdapter writes roleParam through an ObjectOutputStream into a byte array and then calls new String(bytes). Java serialization output is arbitrary binary. Decoding it with the platform charset replaces invalid byte sequences, so the string no longer holds the original bytes. On the reading side, InnerImpl does roleInfo.getBytes() and hands the result to ObjectInputStream. It gets corrupted data back, the ObjectInputStream constructor throws on the mangled stream header, and the catch logs "unserialize:" with the message. Any text-safe encoding that is lossless fixes this. Base64 is already available as android.util.Base64, which makes it the simplest choice. Hex would also work but yields a longer string.

Both ends have to move together. The writer uses Base64.encodeToString with DEFAULT, and InnerImpl decodes with Base64.decode and DEFAULT. Values already stored in the old form will probably fail to decode and take the existing catch path. When serialization fails, serialize stays null as before. A test should serialize a role object, store it, and read back an equal object.